Text stickers placed over the video in the editor appear only in the preview. There is no way to bring the saved stickers into the exported video, and none to reset the sticker state. Each text sticker should be burned into the output as an overlay the size of the whole frame. It should appear only during the time span of the subtitle it belongs to, and it should sit where it was placed on screen.

StickerRepository is a ViewModel. Today it keeps a list of stickers, a map from sticker to SubtitleModel, and a map from model to StickerSubtitleWrapper. Nothing clears these collections, nothing replaces the sticker list with what the view currently holds, and nothing turns stickers into something the export can use. The Sticker import also points at the old sticker subpackage, so it has to move to app.editor.subtitle.drag, where TextSticker now lives. I'll add a clear for all three collections. I'll add an update that replaces the saved list with the view's current stickers. Then I'll add a transform that builds WaterMarkInfo entries for a given output width and height.

Each entry uses TextSticker.createBitmap on a full-frame bitmap, so the overlay's rect is simply 0,0 to 1,1. That is simpler than working out a tight normalized rect per sticker, and the scaling from the view size to the output size happens inside createBitmap. The entry's start and end come from the model's position, startInVideo and endInVideo. Stickers with no model are skipped, and so are stickers that are not TextSticker. One edge case is a TextSticker whose canvasWidth or canvasHeight is still zero. It gets drawn unscaled, so it will probably sit in the wrong place. A test should check that the number of entries, their time spans, and their bitmap sizes all match.